In ManageExamsFilterFragment, some local variable names say the wrong thing. A variable called examList actually holds the view model's saved category. Two variables called examCount hold a list of exams, not a number. Anyone reading the save-analytics and cache-loading code gets misled about what is being compared or counted. Rename these locals so each name matches what it holds, with no change in behaviour.

When the save succeeds, the observer reads viewModel.category into examList and viewModel.exams.value into examCount. It then passes "changed" or "saved" to Analytics.logExamsSaved, depending on whether the category equals SectionCategories.MANAGE_EXAMS, and passes examCount?.size as the count. In the cache collector, examCount is the result of casting it.data to ArrayList<ManageExamsDomainModel>, and the code checks it for null and a size above zero. In every case the name hides what the value is. examList is a category, and both examCount values are collections whose size is read later. I'll rename them to savedCategory and exams.

This is a rename of locals only. Nothing outside these blocks refers to them, so nothing else in the file or project has to change. I'm not inlining the reads into the Analytics call, because a named value keeps the ternary and the size argument easy to scan. The values, the null-safe size fallback to 0, the empty-list condition and the existing comments all stay exactly as they are. No new test is needed. Existing coverage of the analytics label and of the empty-cache error path should keep passing unchanged.